Reading a whole UTF-8 resource from the jar is written out twice. ResourceStrings.load reads /strings.txt character by character and splits it into lines as it goes, and Clock.loadStage repeats the same stream-and-reader loop for /levels/n.txt. Both should use one shared reader so the decoding and error handling stay the same everywhere, and neither loader should change its results.

Today load opens /strings.txt through getResourceAsStream and wraps it in a UTF-8 InputStreamReader. It builds each line in a StringBuffer, adds the trimmed line to the Vector at every '\n', and adds a trailing non-empty piece at the end. Clock.loadStage has its own copy of the stream/reader loop that only accumulates text. I'll pull the read-everything part into a public static read(path) on ResourceStrings. It returns null when the resource is missing, logs an IOException through ErrorLog, and returns whatever was read so far. load then splits that string on '\n' with indexOf and substring.

The split needs to match the old behaviour. A line is emitted for each newline, including empty lines. After the last newline, only leftover text is emitted, and it is checked by start < text.length() before trimming, just as the old check looked at line.length() before trimming. A missing file still gives an empty Vector. In Clock I replace the duplicate loop with a call to read, keep its IllegalStateException when read returns null, and drop the now-unused InputStream and InputStreamReader imports. Tests should cover a file with and without a trailing newline, blank lines, and CRLF endings, where trim() removes the '\r'.